The contest participants screen, and several other screens that bind views by id, refer to view ids through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard Android `R.id.*` class. These references probably do not resolve against the resources the build generates, so the project likely fails to compile, or the ids do not match the inflated layouts. Every view lookup and binding should use the ids the resource compiler actually produces. Then `ContestParticipantsActivity` and the other affected screens compile again and find their tab layout, count labels, profile image and back arrow at runtime.

The binding class for `ContestParticipantsActivity` fills fourteen fields in its constructor: `tabLayout`, the lead-stage, visit, call and form count labels, `campaignTitle`, `profileImage`, `designation`, `customerName`, `tvleadtotal` and `ivBackArrow`. Each comes from `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. Every one of those calls passes its id as `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. That makes this file, and every file written the same way, a compile error. Where the name `ViewIds` came from is unclear. Either way the fix is to point at `R.id`.

The same pattern shows up elsewhere. The activity's `@BindView` annotations use `R.ViewIds.*`. So do its `findFragmentById` call for `lead_details_fragment_holder` and the `findViewById` calls for `tab` and `tab_image` on the custom tab view. `TaskDetailsActivity_ViewBinding` does the same for its toolbar, task name, due date and similar fields. `LayoutCampaignParicipantScoreCardBinding` imports a top-level `com.talmetro.kprov2.ViewIds` and reads `ViewIds.ll_call`, `ViewIds.tv__lead_total` and so on. I have to change all of these together. If I fix only one file, the annotations and the generated-style binder would disagree, and the build would still fail on whichever side I skip. Other files change as well, so I will search the whole project for `ViewIds` before I call this done.

I could instead add a real `ViewIds` holder that mirrors `R.id`, which would keep every call site as it is. I am not doing that. A hand-kept copy of resource ids drifts as soon as a layout changes, and the integer values must match what `aapt` assigns or the lookups quietly return null. `R.id` is what `@BindView`, `findViewById` and `ViewBindings.findChildViewById` are all built around. Using it directly removes that whole class of mismatch. It also keeps these sources in the form view binding and Butter Knife normally produce.

The change has to be purely mechanical. I keep each resource name exactly as it is, including the odd ones. `tv__total_tasks_count` and `tv__lead_total` have a double underscore, and the score-card binding has a comment that ties the `tvLeadTotal` field to `tv__lead_total`. "Tidying" either name would break the lookup against the layout XML. The quoted field names in the error messages, such as "field 'tabLayout'", also stay as they are, because they describe the Java fields and not the ids. In the score-card binding, replacing the `ViewIds` import with `R` leaves `R` imported twice. Java tolerates identical duplicate single-type imports, but I should probably drop the extra line so it doesn't look like a mistake.

Once the sources compile, the runtime risk is that an id exists in `R.id` but not in the layout this screen inflates. An example would be `tv_lead_stage_count` or `tv_stage_count`, which the score card also uses. `findRequiredViewAsType` would then throw on screen open. I still need to check that each name appears in the activity's layout, or in the included score card, with the expected view type. `back` should be an `ImageView` and `tab_layout` a `TabLayout`.

A plain successful compile already covers most of this. Beyond that, a test should launch `ContestParticipantsActivity` and `TaskDetailsActivity` and assert that construction of their binders does not throw. It should also check that every bound field is non-null and of the declared type. A small test that inflates the score-card layout and calls its `bind` would confirm that all seventeen required children are found, including `tv__lead_total`.